Requests made through the shared HTTP client sometimes fail with an I/O error when a pooled keep-alive connection has already been closed by the server. Every request also pays extra for a stale check on the pooled connection before it is used. Such failed requests should be sent again automatically, without the caller seeing the failure, and without that per-request check.

Right now getHttpClient builds its params with stale checking enabled, so each request first probes the pooled connection. The params also set a 20-second connection and socket timeout and allow circular redirects. It then returns a plain DefaultHttpClient over a ThreadSafeClientConnManager with no retry handler of its own. The stale check costs a probe on every request. It is also not reliable, because the server can close the socket between the check and the write. So requests sent on a dead kept connection still fail and reach the caller as errors.

I'd rather handle the failure than try to predict it. I'll turn stale checking off and set a DefaultHttpRequestRetryHandler with a count of 3 and requestSentRetryEnabled true. That way a request is sent again even when it already went out on a socket the server had dropped. The catch is that non-idempotent requests such as POSTs or multipart uploads may be resent. That is probably acceptable here, but callers with side effects need a look. The timeouts and other params stay the same. A test should point the client at a server that closes idle keep-alive connections and check that the next request still succeeds.